The doc comments and inline comments on the My › Devices and My › Usage pages carry internal tracking codes such as "I-23", "I-22" and "C-06". Readers of the source can't make sense of these codes. The comments should describe what each page does in plain words, with no reference codes.

The KDoc on DevicesPage opens with "My › Devices (I-23)". The one above the Usage page's composable opens with "My › Usage (I-22)". The comment above the QR scanner block starts with "C-06:". These look like entries from an internal spec or tracker. They mean nothing to someone reading the Kotlin, and they go stale when that list is renumbered. The prose around them already explains each screen: the pairing link that runs out, removing this device signing it out through onSignedOut, and the server key checked against a pairing link from a trusted device. So dropping the codes loses no information.

I'll strip only the parenthesised codes and the "C-06:" prefix. The rest of each sentence stays as it is, and the inline comment gets a capitalised start. I'm not rewording or expanding the text, because the existing descriptions are accurate. Nothing functional changes, so no test applies. Other files probably carry similar codes and may need the same cleanup, but I still have to check them.